The screen content code is hard to read because many locals have names that say nothing about what they hold: `intValue` for the change flags in every content lambda, `str`/`str2` for the error text, `f3`–`f6` for spacing values, `s5` for a button label, and `z` for a chip's recomposition check. Anyone reviewing skip logic or layout spacing has to trace each one back to its source. Give these locals names that describe their role so the lambdas can be read on their own, with no change at all to behavior, layout or recomposition.

Each composable lambda in this class begins the same way. It unboxes `changedInput` into a local called `intValue`. If bits 6 are unset it ORs in 4 or 2 depending on `composer.f(...)` of the scope argument, except in the two lambdas that test mask 17, which skip this step. Then it skips via `composer.L()` when the masked value equals 18 under mask 19, or 16 under mask 17, and `composer.x()` holds. The comments next to these tests already talk about "flags" and "changed" bits, but the variable name gives no hint that it carries them. The same goes for the rest of the bodies. `str` and `str2` hold `vm.error` and `vm.errorState`. `f3`, `f4` and `f6` are all 16 and serve as column spacing and padding. `f5` is 8 and spaces the chip row. `s5` is the "Speaking…" or "Speak now" label. `z` is the `composer.h(vm) | composer.d(days)` check that decides whether to rebuild the `SelectRangeAction`.

The fix is purely a rename. I want `changed` for the flag word, because that matches the comments and the meaning of the bitmask. I want `error` for the banner text, `gap` for the 16 spacing, `chipGap` for the 8 spacing, `label` for the speak button text and `chipChanged` for the per-chip check. I'm deliberately not restructuring anything else. I could pull 16 and 8 into shared constants, or give the padding and spacing uses of `f4` separate variables. But `f4` feeds the row modifier, the error banner padding and all four sides of `contentPadding`. Splitting it would add a second source for the same number and blur what is now one shared value. A single `gap` keeps that sharing visible. Constants across lambdas would also widen the change beyond readability.

Scoping needs a check. Each lambda body is its own block, so reusing `changed`, `gap` and `error` in several blocks is fine as long as no block already has a local by that name. In the lambda that returns early, `gap` and `chipGap` now sit alongside `rowPolicy`, `rowModifier` and the chip loop. I need to confirm nothing in the loop, such as `days` or `onSelect`, collides. I also need to confirm `error` doesn't clash with anything already declared in those scopes. The field access `vm.error` is qualified, so a local named `error` cannot hide it. `changed` must not clash with any other local in the early-return lambda either, since that body runs to the end of the block rather than sitting inside an else.

All bit constants (6, 4, 2, 19, 18, 17, 16) and the group keys passed to `composer.Q` stay the same. So does the argument order to `ErrorBanner`, `PrimaryButton` and the layout helpers. The composer sees exactly the same calls in the same order, so recomposition and skipping behave identically. The comments don't mention the old local names, so none of them need rewording.

No other file should need to change. These are locals inside lambda bodies, so nothing outside the class can refer to them. I'll still search the project for the old names in case a comment or note elsewhere points at them.

For verification, the code has to compile. The existing screen and UI tests should pass untouched, because rendered output and recomposition counts must not move. If a test drives skipping, it should pin down that a lambda called with the flags at 18 under mask 19 while `composer.x()` holds still skips. A call that leaves bits 6 unset should still go through `composer.f` on the padding. Setting the error state to null should still hide the banner, and a non-null value should show it with 16 padding.